The product now ships a smaller, focused set of task types, but the task list's edit action still knows about many it no longer offers. These include Wakeup, Delay, Command, OpenDocument, Shutdown, Macro, the Microsoft Office tasks, MacLaunch, Web, Telnet, UrlMonitor, the Email tasks, FtpMonitor, TextSearch, Print, DirChange, LogMonitor, DirMonitor, DBSelect, JavaClass and SFtpMonitor. Opening a row should only lead to editors for supported tasks, so the editor and the runner describe the same product. Every retained task type must keep opening its own edit window exactly as it does today.

When a row in the task table is chosen for editing, `TaskTable` reads the row's task type and compares it with localized names from `messages`. It does this through one long else-if chain, and each branch constructs the matching dialog with `mainFrame` and `row`. Most branches follow that pattern directly. The SSH-family branches call `SSH2Methods.launchDialog` with a string name instead.

The chain still covers every task type the application ever had. That no longer matches the product. The launcher is losing its execution branches for Delay, Wakeup, Print, Command, DirChange, MacLaunch and the MS Access, Excel and Word tasks. The `AutoKrypt` frame is dropping its set-parameters dialog and its web download viewer. If the table keeps branches for tasks that can no longer run, a user can still open and save a configuration for something that will never execute. It also keeps the editor classes for those tasks compiled in and referenced from here.

I'm removing the branches for the retired types outright: Wakeup, Delay, Command, OpenDocument, Shutdown, Macro, MSAccess, MSExcel, MSWord, MSPowerpoint, MacLaunch, Web, Telnet, TelnetAdv, UrlMonitor, Email, EmailBulk, EmailCheck, FtpMonitor, TextSearch, Print, DirChange, LogMonitor, DirMonitor, DBSelect, JavaClass, and the SFtpMonitor call to `launchDialog`. One alternative is to leave them in place but unreachable by hiding the types from the "new task" menus. That keeps the dependencies alive and leaves a path for editing stale rows, so it doesn't really retire anything. Turning the chain into a lookup map would be tidier, but it is a separate refactor and would make this trim harder to review. The surviving branches stay in their current order and form: Alarm, KeyStrokes, Echo, WinCommand, Ping, Ftp, FtpCommand, Chain, Copy, Zip, Delete, Encrypt, Decrypt, FileMonitor, Variables, VariablesOutput, SSH2, SFtp and SFtpSynchronize.

The awkward edge case is a user who already has rows of a retired type in their task list. After this change such a row matches no branch, so the chain simply falls past them. I still need to look at what, if anything, follows the chain in this method. A trailing else could show an error, or nothing might happen silently, and I want that to be deliberate rather than an accident. The same rows will also hit the launcher without a matching branch, and its fall-through behaviour needs the same look. Some existing lines mix tab and space indentation, and I'll be careful not to break the braces of neighbouring branches while cutting.

Other pieces probably need follow-up. The editor classes named in the removed branches, and their task-runner counterparts, may now be unreferenced and could be deleted once a search confirms nothing else uses them. The resource bundle keys such as `wakeupTask`, `telnetTask` and `dbSelectTask` may still be read by menus or the import/export code, so they stay until those are checked. Any menu that offers creating these task types should be trimmed in step, so users aren't offered something they can't edit.

A test should open the edit action for one row of each retained type and assert that the expected dialog class is created. For the SSH types, it should assert that `launchDialog` receives "SSH2", "SFtp" or the synchronize name. It should also feed a row whose type is one of the retired names and pin down that the action neither throws nor opens any dialog.